The activities that build their screens in code are inconsistent in two ways. The rounded-corner background they share is referenced under several different package and class names, so they do not all point at one drawable. Each root LinearLayout is also given generic layout params even though it sits inside the window's FrameLayout. I want every screen to use the single shared rounded-corner drawable, and each root to carry params its parent accepts.

Right now this activity imports `drawable.CornerBackground` and builds the date picker's background with `new CornerBackground(25, (short) 0)`. Other activities reach for `drawables.CornerBackground`, `backgrounds.CornerBackground` and `background.CornerBackground`, so the corner drawable is spread across several names. I am consolidating on `drawables.CornerDrawable` and pointing every caller at it. The callers pass different argument types: an int alone, an int with a short, an int with a byte, and an int with a boolean. I still need to check that `CornerDrawable` offers a constructor for each of those, or the `(short) 0` cast will pick the wrong overload or fail to compile. Several comments still say CornerBackground and should be updated to match.

The root also calls `setLayoutParams` with a plain `ViewGroup.LayoutParams` after `setContentView`. The content parent is a FrameLayout, which probably reads its own params type, with gravity and margins, during measure and layout. Generic params risk a cast failure or the parent quietly regenerating them. Using `FrameLayout.LayoutParams` with `MATCH_PARENT` both ways keeps the same size and matches the parent's type. A test should launch each activity and check two things: the root's params are a `FrameLayout.LayoutParams`, and the affected widget's background is the corner drawable. It should also check whether the padding set before `setBackground` survives.